The verify-OTP screen's contract no longer matches how the fragment and presenter use it. The fragment calls the presenter's `handleAction` and passes the arguments bundle before the entered code, so the module fails to build. The contract should follow that calling shape so the screen builds and verifies OTPs again.

Right now `VerifyOtpContract.Presenter` declares `onAction`. `OnButtonVerifyAction` takes the code as `input: String` first and the arguments as `args: Bundle?` second, and the retry and update-view actions carry `args`. The fragment already calls `presenter.handleAction(OnButtonVerifyAction(arguments, pinText, callback))` positionally. That call fails against the current contract twice: the method name is wrong, and a `Bundle?` lands in the `String` slot. Swapping the fragment's arguments would fix only half of it. The fragment reflects the intended API, so I'll make the contract match: rename the method to `handleAction`, put `bundle` first and `otp` second, and rename `args` to `bundle` in the other two actions.

Because `Bundle?` and `String` are distinct types, the compiler catches any leftover positional call that still uses the old order. The presenter probably reads `action.input` and `action.args` and overrides `onAction`, so it needs the matching renames. I also need to check the fragment's use of the State fields and the listener signatures while I'm in here. A test should confirm that the verify action delivers the trimmed OTP and the fragment's arguments to the presenter unswapped, and that retry and update with a null bundle are handled.